On the goods refund screen, the refund note field only blocks the characters #, ^, | and $ when one is typed as the last character, so pasted or mid-text entries slip through. Also, if the refund reasons fail to parse, the screen stays open with no reasons and no message.

Today afterTextChanged in OrderGoodsRefundActivity looks only at the last character of the Editable. If it is one of the four forbidden characters, it deletes that one character. Any paste that contains them, or any insertion away from the end, leaves them in the text. The toast also passes a raw 3 as its duration instead of a Toast constant. I want to rebuild the text from the whole buffer, keep only the allowed characters, and replace the content only when the length changes. That way the toast fires once, and the replace does not trigger itself again, because the second pass finds nothing to strip. Some sibling return screens already filter this way or are moving to it, so this keeps the behaviour consistent. I'll switch the duration to Toast.LENGTH_SHORT.

The JSONException catch around parsing reason_list is empty today. The user is left on a screen with an unpopulated reason spinner. I'll show a load-failure message and call finish(). Tests should check three things: pasting "a#b$c" leaves "abc" with one toast, clean text stays untouched, and malformed reason JSON closes the activity.